MediaInfo.toString, like many toString and logging spots across the codebase, builds its text through an unclear helper, e_2.a, in the android.support.v4.media package instead of plain StringBuilder. That hides intent and ties simple string building to an odd dependency. Strings should be built directly, with output unchanged.

MediaInfo.toString starts its chain with e_2.a("MediaInfo(videoTitle='"). Most call sites then append to the result, so e_2.a evidently returns a StringBuilder seeded with the given text. The helper adds nothing but indirection, and it is why MediaInfo imports android.support.v4.media.e_2. I'll replace it with new StringBuilder using the same literal. Appends and output stay identical, and the import can go. The same pattern sits in TalkBackDetector, AudioTrackWrapper, ObjectKey, PlayerInfo, Resolution and elsewhere, so I'm converting those in the same sweep.

There are two traps. In Resolution, d_2 is still used, so only its e_2 import goes. EPGFavoriteItem2 calls e_2.a with three arguments, and in other files androidx.core.widget.e_2.a does too. Those are different helpers, so only the single-argument seeding call changes. A toString test on a populated MediaInfo should confirm the exact output text is unchanged.